The calendar popup exposes its date-selection callback under an interface named MissionAlarmCalendarDialog_2. That name only echoes the outer class and says nothing about its purpose, so callers find it confusing. Give the callback interface a clear, descriptive name.

Inside MissionAlarmCalendarDialog, a nested interface MissionAlarmCalendarDialog_2 declares onSelectDate(year, month, day). The private listener field and setDialogListener both use that type. The name is unclear: it repeats the enclosing class with a numeric suffix, so a reader cannot tell it is a callback. I'll rename it to DialogListener, which matches setDialogListener and the listener field and reads naturally at call sites as MissionAlarmCalendarDialog.DialogListener. A plain rename is enough. Replacing the interface with a Kotlin function type would also change how callers supply the callback, which is more than this needs. The method signature and behaviour stay exactly the same.

Every place that implements or references MissionAlarmCalendarDialog_2 has to switch to the new name. That probably means activities or fragments that open this calendar popup with an object expression or by implementing the interface. A project-wide search should catch them all, and the compiler will flag any that are missed. Nothing changes at runtime, so a successful build is the main check. If a test exists, it should confirm that choosing a date still delivers year, month and day to the registered listener.